The export screen, entry reading and printing have no shared, injectable source for export settings. Those settings are whether photos are included, the watermark text, and whether the watermark is removed. Each feature needs them as one consistent stream, plus the print features and print job, resolvable from the dependency container.

The Koin module `careModule` currently wires the auth store, backup, privacy, reminder and image-processing pieces. Nothing in it provides the export preferences store or anything that exposes it through the `ContentLoader` contract. The new `ExportRepository` combines the store's four values into one `ExportPreferences` object and forwards the writes, so it has to be registered for consumers to get it. I bind `app.export.prefs.ExportPreferences` as a single so there is one store instance. I bind `ExportRepository` as a single under the `ContentLoader` interface, not the concrete class, so callers depend only on the contract. The two print classes, `PrintFeaturesProvider` with three dependencies and `PrintJobUseCase` with two, are factories because they are per-use objects.

The names are confusing. Two `ExportPreferences` types exist, one in `app.export` and one in `app.export.prefs`, so I use fully qualified names. I still need to confirm that the print classes' constructor parameters all resolve from this graph. A Koin `verify`/check-modules test should pin that every definition resolves, including `ContentLoader` mapping to a single `ExportRepository`.